The feed presenter hands its cached article details to a different place than the detail loaders now read from. Details it caches are probably never found when a detail page opens, so the page loads again instead of using the cache. The presenter should use the same detail cache as DetailLoader and AnswerDetailLoader. Its divider toggle for non-ad cells should also reach the view the holder really exposes.

Right now, when the enable callback (patch id 10023) gets true, FeedPresenter passes this.detailCache to DetailCacheUtils.persist. When it gets false, it calls pauseOrReleaseVideo(false). The loaders, DetailLoader and AnswerDetailLoader, now both look up details through DetailCache.getCachedDetail. So the feed writes to one helper and the readers check another. I'll switch the import and hand the map to DetailCache.setParams, so writer and readers share one store. That beats keeping DetailCacheUtils as a parallel path, which would keep the two out of sync. I'll update the comment on that branch to match. I still need to check that setParams accepts the type of this.detailCache, and whether it replaces or merges entries. A test should enable the presenter with a populated cache, then confirm that DetailCache.getCachedDetail returns the entry for its key. It should also confirm that disabling still only pauses or releases the video.

The second fix is in the branch for cells outside the handled ad types. There, only the divider visibility is set from showDivider, with 0 or 8, and no data or events. The holder there probably names that view extraView, not dividerView. The dividerView field now appears on FeedBottomBinder, bound to the bottomDivider id, and that is probably a different object. I'll point the toggle at holder.extraView, keeping the same showDivider condition. I should check the layout to make sure extraView really is the divider for those cells.